Comments in EmployedEnterpriseFragment, and in several other fragments, point to a method called e() where they mean the Android lifecycle callback onDestroyView(). A reader can't find where the unbinder is released or the subscriptions are cancelled. The comments should name the real lifecycle methods.

In EmployedEnterpriseFragment, onCreateView binds views with ButterKnife and keeps the unbinder. A comment there says the unbinder is released in e(). The comment inside onDestroyView also talks about super.e(). No e() method exists here. The override that does the work is onDestroyView(). It calls super.onDestroyView(), unsubscribes countSubscription and unitSubscription if they are non-null, and then unbinds. So these comments send readers to a method that doesn't exist and hide the ordering they describe: pending requests are cancelled so none reaches a nulled chart field.

The fix touches comments only. I replace e() with onDestroyView() and keep the surrounding explanation as it is, with no change to behaviour.

The same wrong names show up in sibling fragments, so I fix them in the same pass:
- Register/unregister pairs that point at e().
- An Rx comment that names b() and a() for subscribeOn() and observeOn().
- A banner comment that names d() for OnBannerClick.

I should grep for any remaining single-letter references. Nothing here needs a test beyond checking that the code still compiles.